The reputation save loader passes the raw number 10 to `getList` to ask for compound entries, and a comment has to explain what 10 means. The loader should name the tag type instead, so it reads clearly, the comment can go, and the meaning can't drift.

Right now `Reputation.load` reads the "Owners" list and each entry's "Villages" list with `getList(..., 10)`. Only the comment says that 10 is the compound tag id. The casts to `CompoundTag` depend on that id, because `getList` returns only elements of the requested type. So a wrong number would silently drop the stored entries at load time, and nothing in the code itself points at the intent. The `Tag` interface already has a named constant, `Tag.TAG_COMPOUND`. I'll use it in both calls rather than add a local constant to this class or keep the comment. The value and behaviour stay the same, so existing saves load as before.

I'll trim the comment so it keeps only the point that the cast holds because other element types are filtered out. The skip for entries without "Owner" and the dropping of non-positive "Rep" values are untouched. Other files in the project may still pass raw type ids and probably deserve the same treatment, but that needs a look. A round-trip test should check that saving and loading keeps owners and positive village values, and that an entry without an owner is skipped.